In RequestFetcher, the setup code that builds the HTTP client gives its TLS context a vague numbered name, context2. That makes the trust-manager wiring harder to follow and review. It should carry a descriptive name, and client behaviour must stay exactly the same.

The constructor path gets a TLS SSLContext from SSLContext.getInstance and initialises it with the trust managers from tmf. It then takes its socket factory to build the OkHttpClient, which also gets an ApiHostnameVerifier. The local holding that context is called context2. The name hints at an earlier or parallel context that doesn't exist here, so a reader has to stop and check what it refers to.

I'll rename it to sslContext at its declaration, in the getInstance assignment, in the init call and in the getSocketFactory call. Nothing else in the method changes: the same algorithm string, the same exception handling and logging, and the same builder calls. Since this is a local variable, no callers are affected. I'll confirm it compiles and that no other reference to context2 remains in the method. There is no new behaviour for a test to pin down, so the existing client-construction and request tests should pass unchanged.